The hand-written Apollo adapters import the library's `Adapter` interface under the unclear alias `a_2`. That makes declarations like `BannerAdapter : a_2<Action2>` hard to read and search. Every adapter should refer to `Adapter` by its real name, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.Adapter` as `a_2`, and `BannerAdapter` implements `a_2<Action2>`. A reader has to look at the imports to learn what the supertype is. Grepping for `Adapter<` also misses these classes. The alias does nothing: the same file imports `StringAdapter` and `NullableStringAdapter` by name, and I see nothing named `Adapter` in the package that the alias could be avoiding. The fix is to import `Adapter` plainly and write `Adapter<Action2>`. The fields, the branch numbering in `fromJson` and the comments stay as they are.

The same alias turns up in the other adapters, including `ActionFragmentAdapter`, `LandingPageQuery_ResponseAdapter` and `TextDataAdapter`. I'll rename it in all of them at once so the codebase stays consistent. I'm keeping this rename to `a_2` and leaving the `s_2`, `d` and `e` aliases for a separate pass. The change only touches types, so a compile check is enough. Existing adapter tests should still pass as they are.